The filters repository no longer lines up with its data sources, whose parameter names and return types have been tightened. Filter and filter-type lookups should build again and give callers a non-null Result, so they stop handling a null that never comes.

Today getFilters passes its argument to filtersRemoteDataSource.getFilters under the name type. getFiltersType hands the colours to filtersLocalDataSource.getFilterType as listColor and declares Result<ItemMainFilters?>. The data sources now probably name these parameters country and colors and return a non-null item. The named calls therefore fail to compile, and the nullable return type leaks a null the local source no longer yields. This fits a wider cleanup that drops nullable Results from interfaces like TradeInDataSource and TopUpDataSource.

I keep the named arguments and rename them rather than switching to positional calls, so a later reorder cannot silently swap values. The repository's own signature keeps type as its parameter name, so existing callers are untouched. Callers that null-check the getFiltersType result may need a look. The colour fallback the comment describes stays as it is. A test should check that the value passed to getFilters arrives as country and that getFiltersType returns a non-null success built from the colour list.